The message list shows duplicate rows when a message already in the list arrives again with changed content. Clearing the list while the loading or error footer is visible, or showing the loading footer, also sends wrong change notifications to the RecyclerView. These can make the displayed rows disagree with the adapter, and the list should stay consistent.

In addMessages I call newList.removeAll(newMessages), which matches by equals. An incoming MessageViewModel with the same id but edited fields is not equal to the old one, so the stale entry stays and the updated one is appended as well, leaving a duplicate. I want to match on id instead, so any existing entry whose id appears in the batch is dropped and the incoming version goes at the end, in incoming order. A test should add a message, then add a changed copy with the same id, and check there is exactly one entry holding the new content.

The footer notifications are off by one. In clear I reset loadingShown and errorShown first and then take messages.size, so the footer rows are never reported as removed. I will read itemCount before resetting the flags. This assumes itemCount counts the message rows plus the visible footers, which I should confirm. In showLoading the flag is set before itemCount is read, so itemCount already includes the new footer. Its position is therefore itemCount - 1, not itemCount. Tests should check the notified ranges with the footer shown and with it hidden.